The places tests only check that a row's photo view has some drawable, or that the loaded bitmap is non-null. Neither proves the served image bytes were actually decoded. A broken download or decode path that still yields some bitmap would pass unnoticed. The tests should confirm that the real photo arrives at its true size.

In PlacesTest, the list test waits until the first row's iv_photo has a non-null drawable and then moves on. The row-tag test ends with assertNotNull on the loaded bitmap. Both are presence checks. A placeholder, a fallback image, or a body that was never decoded would satisfy them just as well as the real photo. The test server serves a 64x64 photo, so the dimensions are a cheap fingerprint of a correct decode.

After the existing wait, I'll cast the row's drawable to BitmapDrawable, read its bitmap, and assert width and height of 64. That needs the BitmapDrawable import. If the cast fails, the view probably got something other than a decoded bitmap, and the test should fail on that too. In the second test, I'll swap assertNotNull for the same two size checks on bitmap.get(). A null bitmap still fails, through the dereference. I'll add a comment noting that an undecoded body would give another size. The same idea goes into ImageViewerTest: it now waits for the large view to be ready and checks the source size there.